Several tests wait out the splash screen's timer by copying the same real-time sleep and main-looper flush. The duplication makes the wait easy to get out of step across tests. Every test should wait for the splash in one consistent, documented way.

Today SplashTest, Launch and HomeTest each wait for Splash_Activity to route onward with the same two steps. They call Thread.sleep(3100), then idle the main looper through shadowOf(getMainLooper()). Only SplashTest carries the comment explaining why: the splash uses a Timer, so its 3000 ms pass in real time, not on the shadowed looper clock. The looper helper later() cannot stand in, because idleFor moves only the looper's clock, and a Timer thread ignores that. So the real sleep has to stay. I will move the pair into one protected static helper on AppTestBase, afterSplashTimer, and put the Timer comment on it.

Each call site then shrinks to one call. That includes launchAndWait and firstRunShowsSplashThenTerms. The static getMainLooper import becomes unused in SplashTest and Launch, so it goes. SplashTest also drops shadowOf. Launch keeps shadowOf, which it still uses for getNextStartedActivity. The tests keep asserting what they did before, such as isFinishing and the next activity, so they check that the shared wait still covers the timer.